The UI tests press buttons by calling precessClicked directly on the game thread. That skips the real input path, so a button hidden behind a dialog or still animating can appear to work. Buttons should be pressed the way a user does, through a real tap.

In LoginTest, logging out reaches into the options dialog's groupDialog, takes the fourth entry of listButton, and calls precessClicked inside a gdx block that returns null. Calling precessClicked runs the handler straight away, whatever is on screen. So the test does not check that the button is visible, on top, or hittable. Harness.tap already sends real input to an actor, and the shared click helper is being switched to use it. I want every direct press to go the same way.

Here the fix is to fetch the MyButton on the game thread with gdx, return it, and pass it to tap. Looking it up stays inside gdx because reading fields of game objects belongs on that thread. The confirm wait and the btnOK click after it stay as they are. Tapping can now fail if something covers the button, which is the behaviour we want to catch. The test should still show the confirm dialog and then return to the login stage.